The audio report playback service in the Android app leaks resources. The notification action receiver gets registered again every time the notification refreshes, including every play/pause state change, so registrations pile up. When the service is destroyed, the media player and the receiver are not released. Also, the playing and paused notifications can be swiped away, even though playback is still under the service's control. I want the receiver registered only once and cleaned up when the service ends. I want the player released when the service is destroyed, and the play/pause notification to stay put until the service removes it.

Today `updateNotificationView` calls `registerActionReceiver` on every refresh, and the comment there says so. `handleAction` drives a refresh on each state change. `registerActionReceiver` lazily builds the `IntentFilter` and then calls `ContextCompat.registerReceiver` every time, with nothing to say a registration already exists. The only unregister sits inside the stop/cleanup path of the binder, wrapped in a try/catch that swallows errors. The service has no `onDestroy`, so if the system tears it down without that path running, the player and receiver outlive it. In the same cleanup path, `player.release()` is called but the reference is kept, which leaves a released player that later code could touch.

The simplest fix is to track registration in a boolean on the service. `registerActionReceiver` can then return early when the flag is already set and set it after a successful register. The cleanup path clears the flag after its unregister attempt, so a later playback session can register again. I prefer this over moving registration into `onCreate`. Registration is tied to the notification lifecycle, and the existing stop path unregisters, so registration has to come back on the next refresh.

Next I add `onDestroy`. It releases `playerBinder.player` if present and nulls it, unregisters the receiver only when the flag says it is registered, and then calls super. Nulling the player in the binder's cleanup path matters here, because otherwise `onDestroy` would call `release` a second time on a player that is already released. For the two notify calls in the play and pause branches, I build the `Notification` and OR in `FLAG_NO_CLEAR` so a user swipe doesn't dismiss it. The code already cancels the notification explicitly in the else branches, so removal stays under the service's control.

Tests should check a few things. Repeated play/pause toggles should register the receiver only once. A stop followed by a new play should register it again. `onDestroy` after a normal stop must not unregister twice or release the player twice. `onDestroy` without a stop should release the player and unregister. The posted notifications should carry `FLAG_NO_CLEAR`. I still need to check whether any other code path unregisters `actionReceiver` without clearing the flag.